Video lengths in the video list rows are wrong once a clip passes an hour. The hours are dropped, so a clip of 3,725,000 ms shows as "02:05" when it is really one hour, two minutes and five seconds. The length should include the hours when there are any, and keep the plain minutes:seconds form for shorter clips, so long recordings no longer look like two-minute ones.

Right now VideoAdapter builds the duration text by passing the milliseconds from MediaUtil.getDuration(bean.path) to TimeUtils.millis2String with the pattern "mm:ss". That treats a span of time as if it were a timestamp and formats it as a date, so everything above the minutes field is thrown away. Adding "HH" to the pattern would not help: the result would still come from a date format, which depends on the default time zone, and short clips would gain a useless "00:" in front. A formatter made for spans of time fits better. DateUtils.formatElapsedTime takes seconds and adds an hours field only when it is needed, so I divide by 1000 and drop the utilcode import. Splitting milliseconds into seconds just cuts off the fraction, which is fine for a label. The doc comment and the inline comment need to describe the [hours:]minutes:seconds form, and my example becomes "1:02:05".

PropertyDialog formats durations the same way, so it gets the same fix for consistency. The file tests set the default time zone to UTC because durations were shown through a date format. That setup can probably go now. A test should check that a clip over an hour shows its hours and that a short clip keeps the "02:05" style.